The local-recording test drives the recording engine directly. It builds a `RecEngine` with a hand-written controller and callback, loads the native library itself, and calls `dispose2()` to finish the audio file. None of that is how an app records. Apps go through `NRtc`: join a channel, then call `startAVRecording`/`stopAVRecording` and `startAudioRecording`/`stopAudioRecording`, and get completion callbacks. I want the test to cover that public path. It should check that a session's AV recording ends in a non-empty `.mp4` and its audio recording ends in a `.wav` larger than a header, both reported through the SDK callback.

Today the test creates a `RecEngine`, hands it a `RecordController` that only logs "user N on/off" and "audio on/off", and a `RecordCallback` that logs completions. It then checks events by fixed index: entries 0 and 1 are the user toggles, 2 is the AV file, 4 is "audio off" and 5 is the audio file. It finishes audio with `dispose2()` rather than a stop call. So it exercises the recorder against a fake controller. It never checks that the SDK routes recording requests through a joined session, or that completions reach the application callback.

I want the test to act like an app. It will create an `NRtcEx` through `NRtc.create` with an app key and join channel "rec-1" as uid 1001. Then it will start and stop AV recording for 1001, then start and stop audio recording, asserting each call returns 0. Joining needs something to answer, so each test starts the `MediaServers` stub in `@Before`. In `@After` it disposes `nrtc` if one was created and closes the stub. The video and reporter tests moving onto `NRtc` use the same stub, so this one should match them.

For the callback I don't want to implement every method of `NRtcCallbackEx` by hand. A `java.lang.reflect.Proxy` can record each invocation as its method name followed by the arguments, separated by spaces. It returns `Boolean.TRUE` for boolean methods and null otherwise, so nothing vetoes the flow. The video and voice tests use the same pattern, so behaviour stays uniform across the suite. Because callbacks may arrive on other threads, the event list becomes a `CopyOnWriteArrayList` instead of an `ArrayList`.

Ordering by index no longer works. The SDK emits `onJoinedChannel` and possibly other callbacks I don't control, and completions can arrive asynchronously, some posted to the main looper. So I'll add a small `await(prefix)` helper. It idles the Robolectric main looper, scans for an event starting with the prefix, and sleeps 20 ms between attempts. It gives up after 250 tries, about 5 s, with an assertion error that lists the events seen. That covers both looper-posted and thread-posted callbacks without depending on exact timing.

The edge cases are in the string parsing. The AV prefix is "onAVRecordingCompletion 1001 ", with the uid and a trailing space. That pins the completion to the uid I recorded, and the rest of the string is the path. Audio uses "onAudioRecordingCompletion " the same way. If the SDK passes extra arguments after the path, the substring would be wrong. I should check the callback signatures; they probably carry just the uid and path, or just the path. The assertions also pass the path as the message, so a failure shows which file was wrong.

The test should pin down four things. Joining returns 0 and `onJoinedChannel` arrives. The recording calls return 0. The AV completion names an existing `.mp4` with nonzero length. The audio completion names a `.wav` longer than 44 bytes, so it has samples beyond the header. I'm dropping the explicit `System.loadLibrary` on the assumption that `NRtc.create` loads the engine itself; I need to confirm that. I'll rename the test to `recordingsOfASessionEndInFilesWithCompletion` to reflect the session scope.